When the system re-creates the bank-data fragment, for example after a configuration change or process restoration, the app crashes or fails to show the screen. Android needs a public no-argument constructor, and then the fragment has no context to work with. The screen should restore cleanly with its data.

The fragment only has a constructor that probably takes a context and stores it in mContext. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring MyBankDataFragment either fails outright or would leave mContext null. onCreateView inflates the layout and then calls init and initData, and these probably use mContext to load the spinner's dictionary data and to fill the views. So a null context would break that path.

I'll add an empty public constructor. In onCreateView, before init runs, I'll fall back to getActivity() when mContext is null, so the ordering rule that init comes before initData still holds. Replacing mContext everywhere with getActivity() would be a larger change, and the existing constructor callers still need a look before that. A test should recreate the activity hosting this fragment and check that onCreateView completes and the spinner and fields are populated.